If a user white-lists a folder whose name starts with a dot, such as a hidden books directory, the book scanner finds nothing in it. It treats the folder as hidden and skips it, even though the user asked for it explicitly. Folders the user lists by name should always be scanned. Automatic skipping of hidden folders should still apply to subfolders found during the walk.

The scan loops over `s.white` and calls `walk` for each root. `walk` returns 0 right away if the directory is not a directory, if its name starts with ".", if `isBlack` matches, or if it has already been collected. The hidden-name check makes no distinction between a root the user named and a subfolder found while recursing. So a white-listed ".books" root is thrown out before it is ever listed. I could strip the check only for paths that are equal to a white entry. Passing a boolean down the recursion is simpler and needs no lookup: true for the white roots, false for every child.

The black-list check and the duplicate check in `dirs` still apply to listed roots, so black-listing still wins. Hidden subfolders inside a listed hidden root stay skipped, and so do hidden folders inside normal roots. One edge case: a white entry that is also a subfolder of another white root, walked first as a child, gets skipped as hidden there. When the loop reaches it later as a root with the flag set, it is then walked. The callers to update are just the root loop and the recursive call. A test should check that a white-listed dot-folder's books are counted, and that a dot-subfolder under any root is still ignored.